Dialog results across the rule and constraint UI code are checked against bare numbers such as 1 and 0 returned by getButton(). Nothing in those checks says which button is OK and which is Cancel, so readers must guess. The checks should state their intent by using the dialog class's named button values, and the comments should not cite magic numbers.

In ModelComparisonRule the property chooser handler adds a row only when getPropertyReference() is non-null and getButton() equals 1. In an else-if branch it hides the dialog when getButton() equals 0. Many other editors, including the wall, space-distance, escape-route, required-property-set and constraint-utils code, compare against 1 the same way, and some comments repeat the literal. Those numbers only make sense if they match OkCancelDialog's button codes, and that coupling is invisible. I'll compare against OkCancelDialog.OK_BUTTON and CANCEL_BUTTON instead of adding local constants, because one shared definition avoids drift. That means importing OkCancelDialog where it's missing.

The constants must equal 1 and 0, or behaviour changes. I still need to confirm that in OkCancelDialog, and that PropertyChooserDialog and the other dialogs report their results through those codes. The condition structure stays the same, so a non-null reference with a non-OK button still skips adding a row. A test should pin down that OK with a reference adds exactly one row and that Cancel adds none.